The app-level configuration holder nested in UserSession goes by the unclear name AppConfig2. The "2" suggests a second or temporary copy, and the name reads badly next to the appConfig property it exposes. It should carry a clear, descriptive name so the policy dialog and every other caller read plainly.

In the policy dialog, the user-agreement link opens UserSession.AppConfig2.agreementUrl(), and the embedded WebView loads UserSession.AppConfig2.privacyUrl(). The same nested object serves many other callers: the URLs in the login and add-friend screens, the default phone and SMS signature in LoginViewModel, the feature flag and app name in MainActivity and MineFragment, and appId, version, channel, the ad-disable flag, appConfig and defaultMobTechApp in MyApplication and SplashViewModel. The name AppConfig2 says nothing about its role, and it collides visually with the appConfig property it holds.

I am renaming the object to AppSettings rather than to AppConfig, because AppConfig would clash in reading with AppSettings.appConfig. Behaviour must not change. Only the qualifier changes, and the same URLs, titles and flags flow through. Every caller has to move in the same step, including files that import UserSession.AppConfig2 directly, and I still need to search the rest of the project, layouts included, for leftover references. A compile check is the main test. A quick UI check that the dialog still loads the privacy page and opens the agreement would pin it down.